UserSerializer's serialize method does not compile. It stores the result of encoder.beginStructure in a variable typed as Encoder, but that call returns a composite encoder. That mismatch breaks the build. The method needs to type-check so that User values can be serialized again.

Right now serialize casts the object to User, checks it is not null, and then opens a structure on the encoder using the plugin-generated descriptor. It stores the handle as an Encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the plain Encoder interface is not a supertype of it. So the assignment fails. The code afterwards also depends on the composite type. The handle goes into User.write$Self$app_release, which probably expects a CompositeEncoder, and endStructure is a CompositeEncoder method.

The fix is to declare the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder next to the existing Encoder import. I don't want a cast, because the runtime type is already correct and only the declared type is wrong. The Encoder import is still used by the method parameter. A test should serialize a User, for example to JSON, to check that serialization completes, and decode the result to confirm it round-trips.